When a fragment's session expires, it is meant to send the user to the login screen with the back stack wiped. It does not: the old screens stay reachable. Fragments also have no guard against quick double taps, so one action can fire twice. Fragments should behave like the activity base: a reliable login redirect, a per-view debounce for clicks, the same optional-extras way of starting activities, and the same contract for supplying the ViewModel class.

Today, when `baseUiState` reports `needLogin`, BaseVMFragment unbinds, starts `LoginActivity.intentFor(requireActivity())` with only `FLAG_ACTIVITY_CLEAR_TASK`, and finishes its activity. Android ignores CLEAR_TASK unless it is combined with `FLAG_ACTIVITY_NEW_TASK`, so the task is never cleared. That is the cause of the bug. I'll set both flags, which matches what the new BaseVMActivity does. I'm also bringing the fragment's `providerVMClass()` in line with that base. It becomes `Class<VM>?`, and `initVM` unwraps it with `!!`. Subclasses can then share one signature, and a null return fails at once when the ViewModel is created, not later. `startAct` gets a default `null` for `map`, so most callers can leave it out.

For double taps I'll add `canDoClick(id, timeInterval = 1000)`. It stores the last accepted time per view id in `viewClickMap`, with a null id stored under key -1. It accepts a click only when the time since the stored one is strictly greater than the interval, and it records the time only when it accepts. I still need to check that the fragment declares `viewClickMap` and clears it the way the activity base does. A per-id map is better than a single timestamp, because taps on different views should not block each other. Tests should pin down four things. A first click on an id is accepted. A second click within the interval is rejected. Different ids, and the null key, are counted apart. The login intent carries both flags.